Navigation call sites across the app use opaque shorthand names, such as NavController.e(controller, route, null, 6) and navHostController.g(). Readers cannot tell whether the code is navigating or popping the back stack, or which options are in play. The calls should read as plain navigate and popBackStack calls, with behavior unchanged, so these action lambdas are easier to maintain and review.

In OsaNavigationLambda, cases 0 and 3 and the default branch call navHostController.g() and run the action only when it returns false. The comment calls this a fallback for when back navigation does nothing. Cases 1 and 2 call NavController.e with a route, null and 6, then run the action unconditionally. I read g() as popBackStack() returning whether anything was popped, and e(..., 6) as a helper that supplies defaults for the two trailing arguments. So I call navigate(route, null, null) directly and replace g() with popBackStack(). I'm not keeping a local wrapper, because the point is for the call to say what it does. The ordering matters and must stay as it is: in cases 1 and 2 navigation still comes before the action, and the fallback branches still check the return value.

The same renaming goes into the other action classes. In the certificate flow, h(controller, route) becomes popBackStack(route, false, false), and plain g() calls become popBackStack() in the wardrobing and return-exchange handlers. Other call sites probably need the same treatment and still need a look. A test should pin down that the action fires only when popBackStack() returns false, and that navigate is called with the right route before the action in cases 1 and 2.